The test helper that seeds photos into the media store fails for a file name that has no dot, such as "p3". That means a test can't check how the details dialog shows such a file. The helper should accept dotless names and store the whole name as the title.

In TestPhotos, the helper builds a ContentValues row and sets TITLE to the name cut at name.lastIndexOf('.'). For "p3", lastIndexOf returns -1, so substring(0, -1) throws. The helper never finishes inserting the row, so there is no way to seed a dotless file for the new details test. That test expects the name field to read "p3" and the extension field to be empty.

I'll keep the existing behaviour for names with a dot and fall back to the whole name when lastIndexOf is negative. This matches how the dialog now splits names. The MIME type still comes from URLConnection.guessContentTypeFromName, which probably returns null for a dotless name. I'll leave that alone, but the row should still insert and open; that needs a look. The details test for "p3" confirms the helper no longer fails at seeding, though it reads the name from the path and not from the title.